In the questions bottom sheet, and in the review sheet built the same way, the handlers behind the tertiary button are named as if the button clears something. In fact the button reveals more items and hides itself. The misleading names make the code harder to read and maintain, so they should say what the button actually does.

In CbtQuestionsFragment, `updateClearVisibility` shows `tertiaryButton` only while `goToQuestionViewModel.questions.size` is greater than `visibleQuestions.size`. The click handler `onClearClicked` hides that button and calls `goToQuestionViewModel.loadMore()`. Nothing here clears anything. The "clear" naming probably came over from a generic bottom-sheet layout and does not fit this use. CbtReviewFragment has the same pair wired to `closeButton` and `loadMore()` on the review view model, so I am renaming both fragments together to keep them consistent: `updateLoadMoreVisibility` and `onLoadMoreClicked`.

This is a rename only. The call in `initViews`, the listener binding and the method bodies stay as they are, and that includes hiding the button without rechecking the counts after `loadMore()`. I am not renaming the button views themselves. That would mean touching the layout bindings, which is a larger change. Both methods are private, so no outside callers should break, though a quick search for other references is worth doing. Behaviour does not change, so no new test is needed. An existing test that the button is visible only while items are hidden, and gone after a tap, should still pass.